The payment method section still reaches Compose's layout types through opaque aliases. Arrangement, ColumnScopeInstance and RowScopeInstance come from the p1 package, and their members are short letters such as Arrangement.a, .i(), .j() and RowScopeInstance.a. The result is hard to read and hard to check, and it drifts from screens that already use the real androidx.compose.foundation.layout types. I want this file to use those standard layout types and their readable members, with the section's layout left exactly as it is: start-aligned rows and top-aligned columns.

This file builds the payment method section by hand. There is a clickable row holding an icon, then an outer column, and when the note is present, an inner column with a note row. Each layout gets its measure policy from RowKt.b or ColumnKt.a, with an arrangement taken from `Arrangement.a`. Rows pass `.i()` and columns pass `.j()`. The scope objects come from `RowScopeInstance.a` and `ColumnScopeInstance.a`. All three types are imported from p1, next to other p1 helpers such as ColumnKt, RowKt, PaddingKt and SizeKt.

The trouble is that these single-letter members say nothing about what they do. Other screens are moving to androidx.compose.foundation.layout.Arrangement and the real scope instances, with `INSTANCE`, `getTop()` and `getStart()`. Those files show the mapping clearly. Column policies that used `.j()` now take `getTop()`, and row policies that used `.i()` now take `getStart()`. That matches how the two are used here: `.i()` goes into RowKt.b for a horizontal arrangement, and `.j()` goes into ColumnKt.a and is held in a variable typed `Arrangement.Vertical` named `top`. I'll follow the same mapping so behaviour stays the same.

I'll limit the scope to the three types. ColumnKt, RowKt, PaddingKt, SizeKt and q3_2 stay as p1 imports. The other screens do the same, keeping their helper Kt classes while swapping only the arrangement, scope and IntrinsicSize types. Moving everything in one go would widen the change and the risk, and it isn't needed to remove the confusing member names. The `Alignment.a` calls such as `.i()` and `.k()` also stay as they are for now. They belong to a separate type and are not part of this task.

Some details need care. The `arrangement` local is reused further down for the note column and the note row, so both reuse sites must move to `getTop()` and `getStart()` along with the first use. The `Arrangement.Vertical top` declaration has to resolve against the new Arrangement's nested Vertical type. After the import switch it should, but the compiler will confirm that. `rowScope` and `noteRowScope` are assigned from RowScopeInstance, and `columnScope` from ColumnScopeInstance. Each of those reads must change to `INSTANCE`. If any later code in the file calls short-named scope methods on them, those calls will break under the new type. The other screens renamed such calls to `align` and `weight`, so I need to check the rest of this file for similar calls before building.

I'll leave the row modifier, padding values, vertical alignment and the 48 and 0 flag arguments to RowKt.b and ColumnKt.a alone. That way only the arrangement source changes. The mismatch between RowKt.b's expected parameter type and the new Arrangement.Horizontal also needs checking. It probably lines up, since the other files pass `getStart()` into the same kind of row helper.

For testing, a UI or screenshot test should confirm that the section still looks the same. The icon row should stay start-aligned and vertically centred. The title and the note should stack from the top. The note row's text should keep its start alignment and padding. The whole row should still respond to taps across its padded area. At minimum, the project must compile with no remaining references to p1.Arrangement or the p1 scope instances in this file.